In the price detail adapter's minivan row, the local value that holds the extra kilometres beyond the starting mileage is named over_price. It is a distance, not a price. It is used both for the "超出里程（… 公里）" label and as the multiplier for beyondfee, right next to real price values such as allPrice. Anyone reading or changing the fare breakdown can easily mix the two up. Please give it a name that says it is a distance. Nothing the user sees should change.

Right now getView computes distance minus startMileage from the map and rounds it with MyApplication.bigDouble. It stores the result in a double called over_price. That value is checked with over_price > 0 and shown in minivan_over as kilometres. It is then multiplied by beyondfee twice: once for the rounded over-distance fee shown in minivan_over_price, and once inside the unrounded subtotal that adds startprice and nightfee. The nearby comments already describe it as "the extra km" and "超出里程". So the name is the only thing that says price, and it sits beside allPrice, which really is money.

I'll rename it to over_distance everywhere it appears: the declaration, the rounding, the condition, the label text and both beyondfee products. This is a pure rename. I won't touch the arithmetic, the string concatenations, or the quirk where the subtotal reuses the unrounded product instead of the rounded fee. Folding in a logic fix would make it harder to check that nothing visible moved.

The variable is local to this branch, so nothing outside the method depends on its name. I only need every reference in the block updated so it still compiles. There is no behaviour to pin down beyond what already holds. A check could confirm that a row with distance 7.5 past the start mileage and beyondfee 2 still shows the same over-distance label, an over-distance fee of 15.0 and the same subtotal. A row at or under the start mileage should still show 0 公里.